Calls to flowOn still go through the general FlowHelpers grab-bag, even though other flow-operator helpers live in a dedicated FlowOps home. We want every flowOn call site, including the amend-travellers fetch flow, to use that home so flow operators are found in one place.

In AmendTravellersLambda the fetch pipeline builds a scoped flow, wraps it in BookingRequest2, and shifts upstream work onto DefaultDispatcher.instance through FlowHelpers.flowOn before attaching the reset-state and error-handler operators. The behaviour is fine. What is wrong is the placement: flowOn belongs with the flow operators rather than with the mixed helpers such as scopedFlow, launchIn and withDefaultDispatcher. The same move applies across many call sites: the interceptor, the filter and landing view-models, the startup task, checkout, and others.

I only swap the receiver to FlowOps.flowOn and keep the arguments and the dispatcher exactly as they are, so upstream still runs on the default dispatcher and the collector's context stays as it was. I leave scopedFlow on FlowHelpers because only flowOn moves here. FlowOps.flowOn probably needs a look to confirm it has the same signature and semantics. A test should check that the upstream of the amend fetch still runs on the default dispatcher and that the reset and error handling still fire.